Customer objects can't currently say whether the customer is an insurance company. They also can't be built directly from an id, customer number and name, e.g. when a query returns just those columns. Callers and persistence code need both, so lightweight customers can carry a name and be recognised as insurers.

Today Customer has a constructor taking id and number, but nothing that also sets the name. Code that reads a handful of columns from a query has to construct the object and then assign the name separately. There is also no field recording whether a customer is an insurance company. I add a three-argument constructor that delegates to the existing (id, number) one and then sets name, so any setup done there stays in one place. I also add a plain boolean insuranceCompany with a getter and setter, defaulting to false.

The boolean being false by default matters: customers loaded by code that never sets the flag read as non-insurers. Persistence code that should fill this in probably needs a look, as do the places that build lightweight customers. A test should pin that the new constructor keeps id, number and name, and that the flag round-trips through its setter.